The drawing-record reader has not kept pace with the reworked drawing model. The sheet drawing, its shapes and the encoder now describe a drawing by its id and the last shape id handed out, and describe shapes by whether they sit directly in the patriarch. The reader still registers itself in a per-sheet id map, checks shapes against the old child test and uses the old shape, pair and error types. Please bring the reader in line so that a file written by the encoder reads back with the same drawing state and shape placement checks.

Today RecordReader implements the old loading interface YZ and declares the old exception IC on createObject. When it meets the sheet-drawing record (-4088), it asks streamHint to create the sheet state. It skips four bytes and then reads an int. If ImageCache has a cache for this reader, it drops the int. If not, it puts the int into sheetState's id map with the reader itself as the value. Later branches read pairs of shorts into Rect objects, give a new form its bounds with setBounds, pass property blocks to readProperties, map shape type 75 to GraphicShape, and add a finished shape to its container with add.

The encoder now writes the drawing record with the drawing id as the record argument. After the type index it writes target.lastId as the second int. PaintOptions keeps that value in a public lastId field, which starts at drawingId shifted left by ten. The int the reader reads is therefore the last shape id, not a key for an id map. So the reader should store it in sheetState.lastId, and only on the path where it is read today. On the ImageCache path the int is still read and dropped, so lastId keeps whatever value the sheet state was built with. Keeping the two paths apart this way means the reader needs no id map on the sheet state at all.

The shape-flag check needs the most care. The code requires bit 0 of sFlags to be set exactly for the root shape, and it requires the 2 bit to match the negation of currentObject.isChild(). CellContent now defines isTopLevel as having a parent that is the patriarch. That is what CellContent's notion of "anchored to cells rather than by a child anchor" depends on. So I'll test the 2 bit against !isTopLevel() and reword the comment to match. One thing still needs a look. A shape with a null parent, such as the patriarch itself, reports false from isTopLevel, so the check would expect its 2 bit to be set. I need to confirm that the root shape's flags and its parent at this point agree with what the encoder writes.

The rest is renaming to the new model and should not change behaviour. The reader moves to LoadContext, and createObject now declares FormatException, which the LayoutBox and CellContent constructors also throw. The sheet is created through streamHint.createNode, pairs are read as ShortPair, forms get setProps, property blocks go to readRecords, and finished shapes go in with appendChild, still with the false argument. Type 75 becomes LayoutBox, whose loading constructor now takes PaintOptions and LoadContext and passes kind 3 to its superclass. The unused IC import goes, and FormatException is already imported. The other shape types in createObject keep their classes and kinds.

Other code also has to agree, and I should check each part. createNode must exist on the stream hint's type and return a PaintOptions. ShortPair and addRect must agree on the pair type. setProps must accept the Margins value held in shapeRect. readRecords must keep the same (buffer, workbook state, record argument) order. Any other caller of the old YZ and IC types in this package will also need moving across.

For tests, I want a round trip: encode a sheet drawing with a known drawing id and lastId, read it back, and assert that lastId matches. I also want a case where ImageCache reports a cache, to assert the int is consumed without being stored. I want shapes in the patriarch and in a nested group whose 2 bit is correct to load, and the same shapes with the bit flipped to raise a format error. Finally, a type-75 shape should come back as a LayoutBox in the right container.